The composable-replay holder for the boxed-text and "powered by" badge calls declares itself and its callbacks with unclearly named interfaces: cb.e_2, cb.a_2, cb.f_2 and Pa.e_2. Callers and tests must build these types to create it or pass it along, so ordinary Kotlin lambdas and standard function values do not fit without adapting. The holder, its constructors and its stored action should use Kotlin's standard function types instead, matching the neighbouring holders being moved the same way. Replay must behave exactly as it does today.

TextBadgeContent stores the arguments for one of two composable calls, and the constructor picks which. The boxed-text constructor sets mode to 0 and keeps its two content slots in iconType and action. The badge constructor sets mode to 1 and keeps a PoweredByIconType and a click action. invoke takes a Composer and a changed argument, which it casts to Integer. Mode 0 casts both slots back to f_2 and calls BoxedTextLayoutKt.a. Any other mode casts the action to cb.a_2 and calls PoweredByBadgeKt.b. The class implements cb.e_2, and the shared action field is typed as Pa.e_2.

The trouble is only the types. Judging by their arity, e_2 is a two-argument function, a_2 takes no arguments and f_2 takes three. None of them is a type a Kotlin lambda can supply directly. Kotlin already has matching interfaces, so I am mapping them by arity. The class implements Function2 because invoke takes a composer and a changed value. The badge action becomes Function0, and the boxed-text slots become Function3.

The shared action field needs one type that holds either a Function0 or a Function3. The iconType field already shows one option, plain Object, but that would drop all typing. kotlin.Function is the common supertype of every Kotlin function arity, so I type the field as Function. That still rejects non-functions and keeps the casts in invoke narrow. It probably mirrors what Pa.e_2 did for a_2 and f_2 before.

The casts stay correct only because the constructors alone set mode. Mode 0 always has Function3 values in both slots, and mode 1 always has a Function0 in action, so the casts to Function3 and Function0 cannot fail. The existing comment notes that any non-zero mode takes the badge branch; I leave that behaviour alone. The class doc comments name a_2 and f_2, so I update them to the new types. The imports change accordingly: cb.f_2 goes out, and Function, Function0, Function2 and Function3 come in. BoxedTextLayoutKt.a and PoweredByBadgeKt.b must accept Function3 and Function0 at those argument positions, which I still need to check. CardContent, MessageRowContent and AttributeCollectorLambda get the same treatment, so the holders stay consistent. Any call sites that build these holders with the old interfaces need a look too.

The test should build the holder in each mode with plain Function3 and Function0 lambdas, replay it, and verify the right static composable was called. It should check that the same lambda instances, modifier, text, sizes, line limits and overflow come through unchanged, and that the composer and changed value are passed along. That pins down both that the retyping compiles against the standard interfaces and that argument order and identity survive the casts.